Taking a new avatar with the camera breaks on newer Android versions. The app hands the camera app a raw file path for the photo, and the platform blocks that, so the camera cannot deliver the picture. Picking from the album works. Capturing a photo should work again and upload it as the avatar.

Right now the camera branch in AvatarUtils makes a timestamped file under the cache dir and passes Uri.fromFile(cameraFile) as MediaStore.EXTRA_OUTPUT. On Android 7 and later, handing a file:// URI to another app makes the platform throw, so the capture intent never works. The fix is to share the file through a content:// URI from the support library's FileProvider.getUriForFile with the authority "com.dravizo.ilovepet.fileprovider". I keep cameraFile itself, since the result handling probably still reads the photo from that path. I prefer this to loosening the StrictMode VM policy, which only hides the check. It needs a matching provider entry in the manifest, plus a paths resource that covers the cache directory. I should check both, or getUriForFile will throw for a path outside the configured roots.

The test should click the avatar, choose "拍照", and take the EXTRA_OUTPUT URI from the started intent. It then writes known bytes to that URI through the ContentResolver and returns RESULT_OK. Last, it checks that the uploaded file equals those bytes exactly. The test has to point Contants.SCREEN_CACHE_PATH at the current test's external storage, because the static path still names the first test's directory.